The settings screen's switch listener does not build. It names the switch button's nested change-listener interface in a form the compiler cannot resolve. It also calls setters on the settings activity that it cannot reach. I want the listener to compile again. When a user is logged in, toggling the pair, address/location, push or chat-tip switch should apply that setting with the new checked state. The logged-out behaviour should stay as it is.

Today the class imports and implements `SwitchButton$OnChangedListener`. That form is unclear and does not resolve. The interface is nested in `SwitchButton`, so I import `SwitchButton` and implement `SwitchButton.OnChangedListener`. In the logged-in branches the listener calls `activity.setPengd`, `setAddress`, `setPush` and `setChatTip`. Those instance setters are probably not accessible from this package-level helper class, or no longer exist on `SetActivity`. I route each tag to a static helper on `SetActivity` that takes the activity and the checked state: `submitPairSetting`, `submitLocationSetting`, `submitLvbPushSetting` and `saveChatTipSetting`. I could widen the old setters' visibility instead, but the activity's entry points are static helpers that take the instance, so I stay consistent with them. I still need to confirm those helpers exist on `SetActivity` with matching signatures and do the same work the old setters did.

The logged-out path stays unchanged. When `AppStatus.user` is null, the listener shows the `set_login_first` toast and flips the switch back with `setChecked(checkState ? false : true)`. The toggle must not reach the settings call in that case. Any tag outside the four keys still does nothing. A test should check two things. With a user set, each tagged switch calls its own helper with the exact new state, and each key maps to the right setting. With no user, a toggle only reverts the switch and shows the toast.